The DisplayUtilities helpers mishandle fonts. When a row of label and value is built with custom fonts, those fonts are disposed immediately, while the widgets that use them are still on screen. This can cause wrong rendering or errors when the widgets repaint. Separately, the routine that draws the filter key labels creates a bold font on every draw and never frees it, so font handles leak. Both should release fonts correctly, and only once they are no longer in use.

In the row-building code, fontLabel and fontText are probably applied to the lbl and value controls. They are then disposed at the end of the block, along with gc. SWT does not copy a Font into a control. Disposing it while lbl or value still uses it leaves the control pointing at a dead handle, and the next paint or layout can misbehave. The gc can still be freed right away, but the fonts cannot. I'll add a small private helper that registers an SWT.Dispose listener on the control and disposes the font in it. Each font then lives exactly as long as the widget that shows it. This is simpler than keeping the fonts in a field or a shared cache, and it ties each font to one owner, so nothing is freed twice.

In the filter key drawing routine, a bold Font is built from the gc's current FontData and set on the gc, and nothing ever disposes it. Each repaint leaks one handle. I'll save the gc's original font first, restore it once the labels are drawn, and then dispose the bold one. The restore has to happen before the dispose, because the later highlight drawing still uses the gc. It also means the gc never keeps a disposed font.

To test this, build a row, force a repaint of lbl and value, and check that their fonts are not disposed until the parent is. Then repeat the filter drawing many times and check that the number of font handles stays flat.